In the message list, deleting two conversation rows one after the other goes wrong when the message store is busy with another write. The adapter's list and the rows on screen drift apart, so the wrong row can disappear or the list breaks. Both rows should leave the list at once, and the groups should be gone from the store once the other write finishes.

Today the delete click in MessageGroupAdapter calls notifyItemRemoved with the position captured when the holder was bound. It then hands the group to the listener with -1, and the adapter never touches messageGroupList itself. Until the listener deletes the group from the store and the list refreshes, getItemCount still counts the removed row. If a write transaction is open, that refresh is probably held up. A second delete then animates at a stale bound position against a list that no longer matches the screen. A group with no notifyMessage also returns early from onBindViewHolder, so a reused holder keeps the old row's text and delete listener.

The fix is for the click handler to read holder.getAdapterPosition(), remove the group from messageGroupList, and notify at that current position. It skips NO_POSITION, so a row already on its way out is not removed twice. Empty groups get blanked views and fall through to the listener setup instead of returning early. The test should open a Realm transaction and click delete on "刘娜" and then "危急值". While the store is blocked, the visible senders should already read "王芳", "卒中通知". After the commit, the store should hold exactly two MessageGroup rows.